The fast message reply sending screen chains its Rx streams and its logging through single-letter calls (a, d, and Timber.c) whose meaning is unclear. A reader cannot tell which step moves delivery to the main thread, which step subscribes, or at what level an error is logged. The same pattern appears across the sibling message notification screens. I want the presenter written against the real RxJava and Timber method names, with the behaviour kept as it is. Sending, spoken confirmations, home-key and menu-toggle handling should stay maintainable and consistent with the other screens.

The presenter in this screen wires up four kinds of streams. The menu-toggle actions from apiActionsManager are handled by onMenuToggleEvent. The closeDialogsWatcher events are handled by onSystemDialogClosed, with Presenter::logSubscribeError as the error handler. There is the speechSynthesizer prompt before sending, and there are the spoken success and error confirmations. Finally, messengerContainer.send delivers a result to onSendSuccess or onSendError. In every one of these the operators appear as bare a(...) or d(...) calls, so whether a given a() is observeOn or subscribe can only be guessed from its position and its arguments. The logger call Timber.c is just as opaque. That makes the threading contract hard to check, even though the surrounding code depends on main-thread delivery.

The fix is to spell out the operators by what each position clearly does. Every a(AndroidSchedulers.mainThread()) becomes observeOn. The final call in each chain, whether a() or d(), becomes subscribe, whichever overload fits it. For the speak chains that means the three-argument form of subscribe: RxActions.empty() for items, RxActions.logError(...) for errors, and a completion action. That keeps sendMessage, dismissNotification and recordSentMessage driven only by completion, so none of them runs when speech fails. The send chain keeps its two-handler form.

For logging, I use Timber.i for the "Error in subscribe home key event" message. That is what the sibling screens (MessageNotificationReplyScreen, FastMessageNotificationPlaybackAskingScreen and MessageNotificationReplyAskingScreen) move to as well, so all four log the same way. I am not restructuring anything. The subscriptions that go into `subscriptions` still do, and the spoken confirmations in onSendError and onSendSuccess are still subscribed directly, as before.

The same renaming has to happen consistently across those sibling screens, including their subscriptions.add calls and the compose(RxLifecycleAndroid.bindView(...)) step in the reply screen. Other renamed APIs from the same effort, such as Phrase.put and the move to config.getMessageConfig().getReceivingMode(), need a look wherever they are used. A test should pin down the following:
- Completion of the sending prompt triggers sendMessage, and a speech error does not.
- A successful send leads to notifySuccess and then recordSentMessage once speech completes.
- A failed send leads to notifyError and then dismissNotification.
- Handlers run on the main thread.
- A menu toggle reaches onMenuToggleEvent.
- An error from closeDialogsWatcher is only logged and does not close the screen.